The exercise detail screen can crash while binding when no exercise is set yet. The check that decides whether to show the YouTube content row dereferences the exercise directly. Binding should tolerate a missing exercise and simply keep the content row in its default state.

In the binding's execute step, the title and description are set from exerciseTypeDesc and exerciseTitle. Then the code decides whether to show llInfo by calling exercise.getType() and exercise.getEsVideo(). Data binding can run before the exercise variable is assigned, or after it is cleared to null. In either case that condition throws a NullPointerException. The earlier text setters get values that are probably derived with null checks, so the video check is likely the one place that assumes a non-null exercise.

The smallest fix is to short-circuit the condition on exercise != null, so the type and video checks only run on a real object. I could wrap the whole block in a separate if, but one extra clause in the existing condition keeps the flow as it is. The inner urlVideo null check already covers a missing URL. When exercise is null the llInfo branch is skipped, and whatever else happens in that case still needs a look. A test should bind a null exercise and assert no crash. It should also check that a type "E" exercise with esVideo true and a "yout" URL still makes llInfo visible.